In ImageBackgroundFragment, applying or moving a grid image item can crash with a null pointer when the thumbnail adapter does not exist yet, or no longer exists. These callbacks should still update the presenter and the selection state without crashing, whatever the adapter's state.

Both callbacks update model state first. The apply path calls presenter.applyItem(item), and the move path swaps the thumbnails entries by each GridImageItem's index. Each then recomputes selectedIndex through computeSelectedIndex() and finally calls thumbnailAdapter.updateData(thumbnails, selectedIndex, imageUri) with no check. These callbacks are probably driven by the graphics layer, not by the fragment's view lifecycle. So they can fire before the adapter is created or after the view is torn down, and that last call dereferences null.

I'll guard only the adapter call in both methods. The thumbnail swap and the selection recompute still run, so whenever the adapter is built it should start from the current thumbnails and selectedIndex. I still need to check that the adapter's creation path actually reads those fields. Returning early from the whole method would leave the model out of sync, which I don't want. A test should call onItemMoved, and the apply path, with a null adapter and assert that there's no crash and that thumbnails and selectedIndex are still updated.